When an administrator form lists "isActive" among its display fields but the request never posts that field, validation crashes with a NullPointerException. It should instead report the usual required-field error for "Is Active", so the user sees a normal validation message rather than a server error.

In the validation loop, when getDisplayFields() contains "isActive", the code checks getIsActive().length < i + 1, then the element at i for null or empty string. If no isActive values were submitted at all, getIsActive() returns null, and the length access throws before any of the required checks run. The existing comment even says so. The case of an absent array is really the same as a missing value, so it should produce the same "errors.required" message with "Is Active".

The smallest fix is to add a null test on getIsActive() as the first operand of the existing short-circuit condition. That way a missing array falls through to the same error as a short array or a blank entry. I also update the comment to describe the new behaviour. A test should build the form with "isActive" in the display fields and no isActive values. It should check that validation returns a global required error and does not throw. The short-array and empty-string cases should still give that error too.